Each activity picks its network request with a bare integer, such as 149 in MeetingMinActivity. That same number has to be repeated in request(), doInBackground and onSuccess, and the code has comments just to warn that the copies must match. A typo or a clash between screens would fail quietly with a null result. The codes should be named in one shared place so they stay consistent and readable.

MeetingMinActivity calls request(149) after showing the writing dialog. It then handles case 149 in doInBackground by calling action.openaiMeetingMin(textedtitext), and checks requestCode == 149 in onSuccess before dismissing the dialog. The three literals are tied together only by a comment. Other screens do the same with their own numbers: 68 for breakup, 259 for notification, 341 and 342 for summarize and summary, 50 for feedback, 3 for login. Nothing stops two screens from picking the same code, and nothing stops one copy from drifting away from the others.

I'm adding named constants to SealHttpAction, for example REQUEST_CODE_setMeetingMin, and using them in all three places in each activity. SealHttpAction is probably the class behind the `action` field, so it fits as the single registry. The constants have to be compile-time `static final int` so they still work as switch case labels. I'll keep each one equal to its current number so the behaviour doesn't change. Nothing new needs testing beyond confirming that each screen still gets its result in onSuccess. The old comments that point at the literal 149 should also be reworded or dropped.